The settings-screen test in ShopJobsTest that uses a pro card and expects the unused count to drop from 6 to 5 fails intermittently. A query sent before the card was used can answer after the single follow-up query and leave the screen showing the stale count. The test should pass reliably and still insist that the count ends at 5.

Right now, after useCard(), the test sends one extra BillingManager3.INSTANCE.queryProCard, waits up to 60 seconds on a latch for either callback, then waits for notUseToSumText to read count_Unused with 5. That assumes answers arrive in send order. An older query issued before the card was consumed can land after the new one and overwrite the text with 6, so the final wait never sees 5 and the test flakes.

Instead of relying on one follow-up, I'll loop. Each pass first checks with waitFor, using a 10 timeout, whether the text already shows 5. If it doesn't, I fire another queryProCard and await its latch, up to 3 times. This way the last query is sent after the card is gone, and its answer is what stays on screen. I'm relying on waitFor returning a boolean that accepts a timeout argument, which still needs checking against its definition. The trailing assertEquals for 5 stays as the real check, so if every retry is exhausted the test still fails clearly. No production code changes.